The remote API client declares every method's return type with an unclear name, `io.reactivex.o`, rather than RxJava's public `io.reactivex.Observable`. Readers cannot tell what these methods return, and the signatures do not line up with the standard RxJava API that callers, IDEs and the library itself use. Every method in this class should declare `io.reactivex.Observable` with the same type argument as today, including `Observable<CommonResp<String>>` for the token call. Behaviour, parameters and forwarding stay as they are. The rename matters for building against the real library and for keeping the data-source layer maintainable.

Today `RemoteApiClient` implements `ApiDataSource`, and every override is a one-line pass-through to `ServiceRegistry.getRegistry()`. The methods are `fetchPage`, `fetchToken`, `fetchConfig`, `submitRecord`, `fetchDetail`, `deleteItem`, `createOrder`, `updateOrder`, `cancelOrder`, `queryFoodList`, `fetchByKeyword` and `login`. Each one is declared to return `io.reactivex.o<...>`. It is unclear what that single-letter name is meant to be. It is not the name RxJava 2 publishes for its observable type, so a reader has to guess, and code that expects a real `io.reactivex.Observable` gets no help from these declarations.

The fix is purely at the type level. Each return type becomes `io.reactivex.Observable` with its type argument kept exactly. That means `Observable<CommonResp>` for most methods and `Observable<CommonResp<String>>` for `fetchToken`. Method names, parameter lists and method bodies do not change. Each body still returns the registry's result directly, so subscription, threading and error handling stay wherever the registry decides them.

I considered importing `Observable` and writing the short name, which would be tidier. However, the neighbouring classes also spell out the fully qualified name, and I prefer one consistent style across the data layer for this pass. An import cleanup can come later, across all of them at once. I also considered adding a local alias or wrapper type, but that would just swap one opaque name for another, which defeats the point.

This cannot be done in this file alone. The `@Override` annotations mean `ApiDataSource` must declare the same `Observable` return types, or these methods no longer override anything. The registry's methods must also return `Observable` for the return statements to type-check. Both still need a look. The same rename is under way in sibling classes and interfaces: `SingletonApiService`, `RemoteApi`, `RemoteRepository`, `ApiServiceProxy`, `SingletonCommentApi`, the generic `DataSource2<T>`, and the raw `Observable` local in `BitmapSaveRunnable`. They have to land together, because any leftover `io.reactivex.o` breaks compilation at the boundary. The generic variant matters: `CommonResp` and `CommonResp<String>` must not be collapsed, or callers that read a string token lose their typing.

There is one thing to watch while I am in here. `updateOrder` takes `accountId` before `recordId`, but it passes `recordId` before `accountId` to the registry. Both are `long`, so the compiler will not flag it either way. I am not touching argument order in a type-only rename, but whether that order matches the registry's parameters deserves its own check.

For verification, the main check is that the project compiles with the types resolved against the real RxJava library. A small test should also pin down behaviour. With a stubbed registry, each method should return exactly the instance the registry produced. The test should also confirm that `fetchToken` is typed as `Observable<CommonResp<String>>`, so that subscribing with a consumer of `CommonResp<String>` compiles. A forwarding test that passes distinct values for same-typed parameters would also catch any misrouted argument.